FragmentFind and several neighbouring fragments and adapters refer to layouts, view IDs and drawables by raw integer values, such as 2130903241 and 2131690332, instead of by resource name. Nobody can tell which layout or view a line touches. The numbers also break when the resource table is regenerated, for example after a layout or drawable is added, because the IDs shift. The code should refer to every resource symbolically, so it reads clearly and keeps working across resource rebuilds. Behaviour must stay exactly the same.

FragmentFind currently inflates its layout, looks up its header, title, friend-circle entry, avatar, scroll view and new-dynamic hint, and switches in onClick, all using hard-coded integers. These integers are values from the generated R class frozen into source. They are only correct for one exact resource table, so any resource change can silently point a findViewById at the wrong view or make it return null. The fix is to import com.talretix.preparationtools.R and replace each literal with its symbolic name, such as R.layout.fragment_find, R.id.in_title, R.id.btn_center, R.id.friend_circle_entry, R.id.avatar_image, R.id.scroll_view and R.id.new_dynamic_hint. I won't add a local constants class that mirrors the numbers, because that would keep the fragility and just hide it.

The switch case on friend_circle_entry needs care. In an application module R.id fields are static final, so they still work as case labels. If this code is ever moved into a library module, those labels would have to become if/else, so that is worth noting. The same substitution applies to FragmentFind$1's Picasso placeholder and error drawables, FragmentMarketReward$MyItemAdapter's row layout and views, and FragmentFirstSearch's layout and drawables. Other files with literals probably need the same treatment and still need a look.

For each replacement I need to confirm that the name maps to the same resource the old number did, so nothing changes at runtime. A useful test inflates FragmentFind and asserts that each view field is non-null and of the expected type. It should also check that clicking the friend-circle entry launches Activity_FriendCircle.